The callback interface used for parsed HTTP responses misspells its two methods: "onParesSuccess" and "onParesFailure" instead of "Parse". Every activity, fragment, helper and test that posts a request through the shared OkHttp manager has to repeat the typo when it overrides them. It reads like a mistake, makes the methods hard to find by search, and keeps spreading into new code. I want the methods spelled correctly throughout the project, with exactly the same behaviour on success and failure as before, and the build and existing request tests still passing.

Callers hand an anonymous ParseRequestCallBack to OkHttpManager's asyncPost and override onParesSuccess, which receives a RequestBaseParse, and onParesFailure, which receives a String. In ApplicationActivity there are four of these: the room-opening request, the request that changes a row's number, the gather request, and the delete request. Each success handler reads getResultstate, toasts parse.getMessage(), and acts only when the state is 0. Each failure handler toasts "请求失败". None of that logic is wrong. The only fault is the spelling of the method names, which lives in the abstract callback type and is copied into every override.

A pure rename is the right fix. I could add correctly spelled methods and keep the old ones as deprecated forwarders, but that leaves two names for one thing and makes it unclear which one the dispatcher calls. The callers are all in this project, so I rename at the source and update every override at the same time. Because each override carries @Override, any site I miss will fail to compile instead of silently never being called. That is my main safety net. The one thing I still need to check is whether something reaches these methods without going through an overriding subclass, for example a direct call inside the callback class or the manager. That code must be renamed as well, or the compiler will flag it.

The set of sites to change is large. Beyond ApplicationActivity it includes CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, MineFragment, SearchMediateActivity and SearchMediatorOrAgencyActivity, plus the test helpers and tests: OkHttpManagerTest, ServerCases, MyReceiverTest and ParseRequestCallBackTest. Some of these overrides are empty, such as the failure handlers in CaseDetail and HistoryDataActivity and both handlers in ChatRoomFragment. They still need renaming so the class stays concrete. Inside ApplicationActivity I leave the bodies untouched, including the comments about the result-2 close, the local flag updates, and removing a row only after the server confirms.

For tests, the existing ones already cover what matters. They store the parse in a reply array on success and throw an AssertionError on failure. Once they override the new names, they confirm that the dispatcher actually routes results to onParseSuccess. If the dispatch were still wired to the old names, the reply would stay null and those tests would fail.